When a banner's activity page opens in the in-app web view with share data attached, the share entry in the title bar shows up only as an unlabelled icon. Users don't recognise it as the way to share, and there is no visible text saying what it does. The right-hand side of the title bar should show the word "分享" together with the icon, and tapping it should still open the share menu and send the banner's own share link. A page that sets a plain text button on the right should show no leftover icon.

Today WalletTitleView keeps two separate views on the right edge. One is mRight, a TextView for text buttons. The other is mRightImage, an ImageView with 12dp horizontal padding that setRightImageClickListener turns on. The two hide each other, so an image button never carries a label. setRightVisiable has to guess which one to show again by checking whether mRightImage has a drawable. The share entry goes through the image path, and that is why it appears as a bare icon.

The simplest fix is to drop the ImageView and draw the icon on mRight as a compound drawable, with "分享" as its text. setRightImageClickListener can then call setRightClickListener with that word and put resId on the left. setRightClickListener must clear any compound drawables, so that a later plain text button does not keep a stale icon. With only one view on the right, setRightVisiable becomes a plain visible/GONE toggle on mRight, and the drawable guess goes away. I keep the method name setRightImageClickListener so its callers don't change. The word "分享" is now fixed inside it, which fits because sharing is what it is used for, but I should check the callers to be sure none use it for something else. The unused ImageView import and the layout code for mRightImage go away too.

The test should build WebViewActivity from an intent carrying a ShareBean, the way BannerPresenter passes it. It should find the title child TextView whose text is "分享" and check that it is VISIBLE. Then it should click it, click the WeChat entry in the popup, and confirm that the WXWebpageObject sent to WeChat carries the bean's invite_share_url. Finding the view by its text pins down that the label is really visible, not only the icon.